When the app starts with place loading already switched on, the Yandex map comes back at the saved region but its places never appear until the user moves the map. Also, the first load after a restart can ask for the bounds saved from the earlier session, which may be a whole-world view, instead of what is actually on screen. On start, places should load for the restored view, and every load, including the first, should use the region currently visible. Nothing left over from the map should run after it is torn down.

Right now the loading method builds its SessionInfo from TaskFragment's saved viewBounds the first time those bounds exist, and uses the routeSent flag to switch to currentRegion() for later loads. That assumes the saved bounds match what the user sees. They don't have to: if the earlier session ended zoomed out to the world, the first load asks for the whole world even though the restored view is a small area. The other problem is the start path. Once the layer names are handed to TaskFragment, the callback is locked and layersSent is set, but nothing starts a load. Since scheduleRedraw only posts after reset() has set ready, a user who already has loading turned on probably sees an empty map until some map event happens.

I'll drop routeSent and always build the session from currentRegion() and the current zoom. The position is already restored before the first load can run, so the visible region is the right source, and the one-shot special case goes away. Keeping the saved bounds with extra checks on whether they still fit would add state for no gain. At the point where layersSent becomes true, the layer is live, so I'll call reset() there. That should bring in the initial load through the normal path, still gated by shouldLoad (loadWikimapia on, no pending request, not resumed, zoom above 6, callback present).

Calling reset() earlier means work may be posted to the handler during startup, so onDestroy also has to clear the handler's pending callbacks and messages after it clears ready. Otherwise a queued redraw could run against a controller that has been released. I'll update the scheduleRedraw comment to describe this. The tests should check that a restart with pref_load_wikimapia set restores the saved centre and loads all twelve polygons without the user doing anything. They should also check that after a whole-world session, a load triggered on a small view sends a narrow latitude span in SessionInfo.sharedView.